String lookups across the reporting screens are inconsistent. The marketing instruments export refers to its strings through a `StringResources` holder. Other parts of the code use `StringRes` or `StringIds` instead. Each of these only forwards to the Android string resources. That makes it hard to tell where a label comes from, hard to search for uses of a string, and easy for a new screen to pick yet another alias. All of this code should reference the Android string resources directly and in one uniform way. The exported report text, labels and file names must stay exactly as they are now.

The marketing instruments export builds a semicolon-separated report in two `StringBuilder` passes. First comes a metadata header with its value line. Then comes an item header of 23 labels after the numero column, followed by one line per item and a total line. Every label is fetched through `marketingInstrumentsViewModel.resources` with an identifier from `StringResources`. Some go through `getString` directly, some through `ProviderUtils.appendConcat3`, and some through `ProviderHelper.appendSuffixed`. The period text and the file name use `getFormattedString`. The empty-value placeholder, `download_report_value_empty`, fills in for a site id of -1 and for an empty media type or subId.

The problem is indirection, not behaviour. `StringResources`, `StringRes` in the player report export and `StringIds` in the core utilities are separate names for the same set of Android string identifiers. A reader cannot tell at a glance that `StringResources.views_title` and `StringIds.registrations_title` come from the same table. Searching for usages of a string means searching for every alias. I want all of these call sites to use `R.string` directly, which is what the Android tooling and lint already understand.

I could pick one of the existing aliases and standardise on it. That would still leave a hand-maintained layer that has to track the generated resources, and it does nothing for tooling. Going to `R.string` removes the layer. Each call keeps the same helper (`appendSuffixed`, `appendConcat3`, `getString`, `getFormattedString`) and the same arguments, so only the identifier's qualifier changes. I am deliberately not restructuring the export while doing this. The `state as UiState` casts, the column order and the retry loops stay as they are, so the change is easy to review and cannot shift a column.

The main edge cases are name mismatches. Each identifier has to exist under exactly the same name in `R.string`. Odd spellings such as `sum_of_comission_title` in the core utilities must be kept as they are, not corrected, or the build breaks or picks up a different string. The strings passed to `getFormattedString` (`period_with_dash` and `marketing_instruments_file_name_pattern`) must still take the same number of format arguments. Otherwise the period or the file name comes out wrong at runtime rather than at compile time. I also need to make sure the imported `R` is the module's own, so that every referenced string resolves from it.

Beyond this file, the same replacement applies in `PlayerReportExportCoroutine`, `ErrorReportDialogViewModel`, `CoreUtils` and any other place still using one of the aliases. Imports of `StringResources`, `StringRes` and `StringIds` may become unused and should be cleaned up. Whether the alias holders themselves can then be deleted still needs a search across the project.

For tests, the point to pin down is that the output is identical. A test of the marketing instruments export with a fixed state and a fake resources provider should assert the exact header lines. That covers the metadata header and the item header with its numero column and 23 labels. It should also check the placeholder for site id -1 and for empty media type and subId, and the total line with its five padding cells. Similar checks on the player export's yes/no and empty-value fields, and on the summary item titles, would confirm that each call still resolves the string it did before.